In TagExecuter, the `onCreateDialog(int id, String Message)` parameter is written in uppercase, like a class or type name. This breaks the usual Java naming convention and makes the dialog-building code harder to read. The parameter should follow lowerCamelCase, with no change in behaviour.

`onCreateDialog` switches on the dialog id. For `CONNECTION_ERROR` and `SESSION_EXPIRED` (and any case just above that shares the same branch), it builds an AlertDialog with an OK button and passes `Message` to `setMessage`. For `PROGRESS_DIALOG` it builds a spinner ProgressDialog, sets the same text, and keeps it in `pDialog`. The only problem is that the parameter is named `Message`. At a glance that reads like a type, and it could be confused with a class of that name if one is ever imported.

I'll rename it to `message` and update the two uses inside the method, the builder's `setMessage` and the progress dialog's `setMessage`. A parameter name has no effect on callers, so no call sites need to change. There is no name clash, because no other variable in the method is named `message`. Behaviour stays identical, so a check only needs to confirm that both dialog kinds still show the text they are given.